The stream-info result listener classes keep their activity and audio item in fields named `this$0` and `val$item` (or `val$a`, `val$audioItem`). These names are unclear and awkward to read. I want plain, descriptive field names across all of these listeners so the code is easier to follow and maintain, with no change in behaviour.

This listener holds two final fields, `this$0` for the owning Shoutcastradio activity and `val$item` for the AudioItem. `onStreamInfo` passes both to `startTrackInfo`. The error callback stores the returned html in `lastBadHtml` only when the error code is -3 or -1. The names tell a reader nothing, and `$` is unusual in hand-written Java. I am renaming them to `activity` and `item`. This also matches the constructor parameter `activity`, so assigning through `this.activity` reads naturally. The sibling listeners get the same treatment, including the ones that used `val$a` or `val$audioItem`. In the `val$audioItem` case the field becomes `audioItem` to match its parameter.

This is a pure rename. The fields stay final and package-private, the constructors and callbacks keep their signatures, and the -3/-1 filter stays exactly as it is. Other code might touch these fields directly, though it probably doesn't, so I still need to search the project for any remaining `this$0` or `val$` references before the build will succeed. A focused test would confirm that a stream-info callback reaches the activity with the same item. It should also confirm that `lastBadHtml` is set for -3 and -1 and left unchanged for other codes.